The app calls MultiDex.install too late, inside onCreate after super.onCreate. Any class that lives in a secondary dex and is loaded before that point, or during application startup, can fail to load on pre-Lollipop devices. Secondary dex classes need to be available from the very start of the process.

Right now SoBigApplication calls MultiDex.install(this) in onCreate, right after super.onCreate() and before the Bugtags setup. That is later than the support library intends. On older runtimes, anything the framework or the application touches before that call, such as content providers and classes pulled in early, may be in a secondary dex that is not yet on the class path. The result is ClassNotFoundException or NoClassDefFoundError that depends on startup order.

The documented hook is attachBaseContext. I override it, call super.attachBaseContext(base) first so the context is in place, then install MultiDex. I delete the call from onCreate so it does not run twice. The debug check and the Bugtags.start calls stay as they are and now run with every dex already loaded. To test it, launch on an API level below 21 with startup classes in a secondary dex and confirm the app starts without a class-loading error.